The click/view report from the shared ad wrapper base class sends the ad view's y coordinate twice, so the ad's horizontal position never reaches analytics. The report should carry the real x and y of the ad view, so click and placement data can be trusted. The wrapper also needs to build against the relocated DynamicConfig class.

When adViewInfo is present, WrapADBase builds the param3 array from the elapsed time since exposure, then the view's position and size, then the down and up touch points. The first position slot reads adViewInfo.y where it should read adViewInfo.x, so every report sends y twice. This is a copy slip: the width/height, downX/downY and upX/upY pairs all follow an x-then-y pattern. The fix is to use adViewInfo.x in that slot and leave the rest of the array alone. The null branch already fills zeros, so it needs no change.

DynamicConfig has moved from core.dynamic to core.config; PlatformInfoHolder already imports it from the new package. The import here must follow, or this file won't compile. Other files that use the old import probably need the same update. A test should hand in an AdViewInfo with distinct x and y and assert that the reported second and third values are x and then y.